The flashbacks detail screen ends its action mode through a method with the unclear name `c()`. It is called both when an action goes unhandled and after a story is deleted. Readers cannot tell what that call does. The call should use a clear, descriptive method for ending the action mode, and the behaviour should stay the same.

In ServerFlashbacksDetailFragment, `actionMode?.c()` is called in two places. One is onActionNotHandled, after resetSelection and refreshSwimLanes and before returning false. The other is the successful-delete branch, after storyDeleteState is set to true and before activity.finish(). In both places the intent is plainly to dismiss the contextual action bar. The name `c` says nothing about that. Someone reading the delete path could easily wonder what it does before the activity closes. I'll call `finish()` instead, which is the normal name for ending an action mode and sits well beside activity.finish().

The actionMode type has to expose `finish()`, so I still need to check where that type is declared and what else calls `c()`. Those callers probably need the same update. The null-safe call stays, so a missing action mode is still a no-op. A test should confirm that the action mode is finished when an action goes unhandled. It should also confirm that on a successful delete, the deletion is published before the mode is finished and the activity closes.